In the comment like handler, the captured like count is held in a one-letter variable, `t`. Readers have to trace it back to see what it means. The same applies in the sibling adapters' like handlers. Give it a descriptive name so the optimistic-increment logic reads clearly, and leave behaviour unchanged.

Right now the click handler disables the button. It then parses `item.getComment_like_count()` into a final int `t`, sends the like request, and on state "0" sets the item's count to `t + 1`. It updates the view only if the tag still matches the comment id. The logic is fine, but `t` tells you nothing. The comment above it has to explain that the value is the count read at tap time. I'll rename it to `likeCount` and update that comment to match.

Because this is a pure rename, the value, its type, when it is read and the `total` computation all stay the same. The `final` modifier also stays, since the anonymous callback captures the variable. The same `t` naming probably appears in the other like handlers, for example `CommentAdapter1` and the `toZan` parameter in `FansDynamicAdapter`. I'll rename those together for consistency. No new test is needed beyond checking that a successful like still shows the previous count plus one.